The debt payment screen's order-status polling no longer matches how the shared server call helper is typed. It still passes only the payload type, while other screens pass the full response wrapper. Polling must keep working the same way: it stops on success or on one of the listed codes, and it keeps going while no status comes back.

In DebtPresenter, the payment flow asks PaymentsService.orderStatus(orderNumber) for a status once. It then loops, waiting 2000 ms between tries, until the status is a success or one of the listed codes. A null status keeps the loop polling. Both requests go through call<Any>(this@DebtPresenter).data. The type argument given to call is probably now meant to be the whole response envelope, not just the payload. Other presenters are moving the same way, for example SuspensionCardPresenter, IpVideoPresenter and MotionSosPresenter. So call<Any> no longer says what comes back, and it may not compile or may read the response wrongly.

I will import ApiResult from the server data package and change both calls to call<ApiResult<Any>>. I leave the payload as Any because the loop only reads the status and its code. I will not add a typed status model here. Reading .data should still give the same status object the loop checks. A test should check three things: polling stops on success, it stops on a listed failure code, and a null status keeps it polling until processPaymentAction(amount) runs.